The view binding class for the rent-type picker looks up its six views through an unclear helper, a_2.a, from package t0. Nothing says what that helper does or where it comes from, so anyone reading or debugging bind() has to guess at its behaviour. The wanted outcome is that the rent-type binding, and the other binding classes that use the same helper, look up child views through the standard, documented androidx view-binding call. The behaviour should stay the same: bind() still returns null-checked views and still reports the id of a missing view. This makes the bindings readable and maintainable.

Today ViewRentTypeBinding.bind() runs a labelled missingId block. For each id it calls a_2.a(rootView, id) and casts the result to LinearLayout for the goRent* views or to RelativeLayout for the rent* views. On a null result it breaks out so the missing id can be reported. The name a_2 tells a reader nothing, and the import line is the only sign of where it lives. The same helper appears in NotGoDialogBinding, HistoryBinding and ActivityRequestOrderBinding, in some of them written fully qualified as t0.a_2.a.

I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the call view-binding classes normally use for this job, and each call site keeps the same shape: id, lookup, cast, null check, break. I am not wrapping the helper in a better-named local method, because that would still leave a private lookup with unclear behaviour. Where a file imported t0.a_2, I replace that import with the ViewBindings one. Where the calls were fully qualified, I add the import next to the other androidx imports. After that I need to check whether anything in the project still refers to a_2, and remove it only if nothing does.

I am assuming a_2.a behaves like findChildViewById, meaning a search of rootView's descendants by id that returns null when nothing matches. That assumption still needs a look. If a_2.a also matched rootView itself, or searched differently, a view could be found before the change and missed after it. The casts and their ClassCastException risk are unchanged. A test should inflate each layout and confirm bind() returns non-null fields of the expected types. It should also confirm that a layout missing an id still gets the missing-view report naming that id.